The personal dynamic list adapter is hard to read and maintain. It calls helpers whose names say nothing: `y1`, `i`, `N()`, `o1`, and `b1_2.b` from the blankj utilities. A reader cannot tell what these calls do without opening each one.

The adapter should use the standard, self-describing calls of the adapter library and of blankj's utilities instead. The media time helpers should also be called by names that say what they format. The list must look and behave exactly as it does now.

Today the adapter's init block registers its item types through `y1`. Type 1 is image-text, types 2 and 3 share the video layout, type 4 is audio, and -1 is the error layout. It then passes a run of view ids, starting with `tv_title`, `tv_content` and `ll_comment`, to `i`. In the picture grid it reads the nested adapter's items through `N()`, fills them with `o1(list)`, and sizes the grid spacing with `b1_2.b(8f)`. Going by their arguments and call sites, these calls register a layout per item type, register child-click ids, return the data list, replace the list, and convert dp to px. The names give none of that away, so every reader has to trace each call to learn its meaning.

The cause is simply that the adapter depends on unclear aliases instead of the public API. `BaseMultiItemQuickAdapter` and `BaseQuickAdapter` already offer `addItemType`, `addChildClickViewIds`, `data` and `setList`, and blankj has `SizeUtils.dp2px`. I want to call those directly. I could instead keep the aliases and add comments, but that leaves the project tied to names nobody can search for or look up in the library docs. The direct calls are the same operations, so nothing new is introduced.

The media helpers get the same treatment. The relative publish time shown in `tv_time` and the clock-style video length shown in `tv_video_time` should call `MediaUtil.INSTANCE` methods whose names describe the output: `formatTimeAgo` and `formatSeconds`. Those methods are probably being renamed in `MediaUtil` at the same time. I still need to check their signatures: the time-ago one must take a Long and the seconds one an Int, matching `it.toLong()` and `d?.toInt()`. Their output must also be unchanged.

The same unclear blankj helper names appear in other screens. The publish screen imports `b1_2` and `r_2`, for example, and its observers read result fields whose names are changing. Those files have to move together with this one, or the build breaks on whichever imports are dropped. The picture grid wiring here, with 3 columns, 8dp spacing, no outer spacing and network pictures marked `isNetImage = "1"`, is also being mirrored in a standalone picture-text view. Keeping both on `SizeUtils.dp2px(8f)` and `setList` keeps them consistent.

A few behaviours have to survive the rename. Types 2 and 3 must still map to `rv_personal_dynamic_video`, since type 2 reads its duration from videos and type 3 from vrs. The error type -1 must still resolve to its layout. The full child-click id list must be registered, or comment and title taps silently stop. The picture click must still hand `holder.position`, the tapped index and the grid's current list to `pictureClickListener`. Reading `adapter.data` gives that list, and the unchecked cast stays as it is. `setList` replaces the grid contents on each bind rather than appending, which matches reusing a recycled view holder.

For tests, I'd pin down four things. First, each item type inflates the expected layout. Second, a tap on each registered child id reaches the child-click listener. Third, `tv_time` and `tv_video_time` render the same strings as before for a fixed timestamp and a fixed duration, such as a play length near a minute boundary. Fourth, the picture grid gets a 3-column spacing decoration whose pixel value matches 8dp on the test density, and clicking a picture passes the right indices and list.